The conversation screen gets stuck or misleads the user when things fail. If loading older history fails, the pull-to-refresh spinner never stops and no more pages load. A failed local send drops the typed text. A send whose server reply is not JSON, or that hits a network error, stays marked as sending. A failed block request is still treated as a success. One failure path leaves the progress dialog open. Separately, the "at bottom" check breaks once the list changes size, for example when the keyboard opens. Every failure should end in a clear, recoverable state.

Several callbacks in this activity have empty or partial failure branches. When the history query fails, its onError does nothing, so mPtrLayout never gets refreshComplete and isLoadingData stays true. The next pull probably gets blocked by that flag, and the header stays stuck. The fix is to do in onError the two things the success path needs for cleanup: complete the refresh and clear the flag. When the local send fails, the input box has probably already been cleared. So in onError I put messageContent back with setEditText and move the cursor to its end with setCursorPosition, and the user can retry without retyping.

In sendMessageToRest, the comments say what happens today. A body that is not JSON throws inside the try block, lands in the catch, and the code only prints the stack trace. No status update and no event follow, so the message stays in SENDING. onException posts an IM_Message_Send_Result with resCode 1 but leaves the stored sent status alone, so after a reload the message probably comes back as still sending. I add a small helper that calls RongIMClient.setMessageSentStatus with Message.SentStatus.FAILED for a messageId. I call it from both the catch block and onException. In the catch block I also post the same failure event with resCode 1 and "发送失败", so the UI reacts the same way as for a network error. A helper beats copying the callback twice. Its onError only logs nothing, which is fine here, because the event already tells the UI.

handleBlack treats every onCompleted as a successful block. It posts the avatar event when the target is the room owner and sets the relation extra to 0, even when the server rejected the request. I add an early check on response.isSuccess(). On failure it closes WaitingProgressDialog, shows response.responseMessage as a toast, and returns. The method's doc comment changes to match. A later callback's onError leaves WaitingProgressDialog open, so that onError now closes it too.

The scroll bug comes from mListViewHeight. A one-shot global layout listener records it after the first layout and then removes itself. onScroll then demands that the last child's bottom equal that stored value exactly. If the list shrinks later, for example when the keyboard or a panel takes space, the bottom can never equal the old height. mIsBottom then never turns true, and the transcript mode stays NORMAL. I could re-register the layout listener to keep the field current, but reading mListView.getHeight() at the moment of the check is simpler and always correct. I also change the test from equality to "bottom <= current height". That way a last row resting a little above the edge still counts, and a row cut off below the edge still does not. I still need to check whether mListViewHeight is used anywhere else before I touch the listener. For now I only correct its comment so it no longer says onScroll depends on it.

Edge cases: messageContent must be in scope and effectively final inside the send callback. The message id passed to the helper is the same int the events already use. On a short list whose content does not fill the screen, the last row's bottom is less than the height, and with the new check it correctly counts as the bottom.

Tests should cover these cases. After a failed history load, the refresh completes and another pull can load. After a failed local send, the input holds the original text with the cursor at its end. A non-JSON reply and a network exception both leave the message stored as FAILED and post one failure event. A failed block neither posts the avatar event nor sets the extra, and it shows the server message. After the list height changes, scrolling to the last row still sets mIsBottom and ALWAYS_SCROLL.